The red/yellow emergency patient bean is a data holder for the HRD200036 and HRD200051 list items. It also carries nursing-class display logic: the label text, the badge background and the text colour. That same presentation is needed wherever a nursing class badge appears, including the red patient list and the emergency patient home page. It should come from one shared source so that both screens render nursing levels consistently.

Right now the red patient adapter's bind method calls three static helpers on RedEmergencyPatientBean. getNursingClassResult produces the label, and getNursingClassBgRes and getNursingClassTextColor give the background and colour. The background and colour are only applied when nursingClass is non-empty. The label is hidden when the formatted result is empty. EmergencyPatientHomePageActivity uses the label and background helpers, but not the text colour one, to build its title badge bitmap. I'm slimming the bean down to plain fields and accessors, so those helpers move into a nursing-class model that both callers can share.

In this adapter I'll import that model and call its formatter and the two resource lookups. The emptiness check and the visibility rule stay exactly as they are. The activity needs the same swap. Any other callers of the old bean helpers probably need a look before the helpers are removed, or compilation will break. A test should check that the formatted text, background resource and text colour for each known nursing class match what the old bean helpers returned. It should also check that an empty or null class still leaves the badge hidden.